Three test classes — prescriptions, messages and reports — each repeat the same five-step check that a refused pull-to-refresh leaves no old rows to tap. It also drags SmartRefreshLayout and ShadowLooper imports into each of them. I want this check written once and shared, so the three tests stay in step and a change to it is made in one place.

Right now PrescriptionTest, MessageTest and ReportTest each cast the RecyclerView's parent to SmartRefreshLayout. Each calls autoRefresh, idles the main looper, waits until isRefreshing is false, and then asserts that count of the rows is 0. BillTest already holds the static count helper that these tests import, so it is the natural home for a second static helper. That helper takes the RecyclerView and runs exactly those steps. I keep its waitFor label the same, "the refused refresh", so failure messages read as before. Setting the token to "expired" stays in each test, because where it happens differs: PrescriptionTest does not set it just before the refresh at all.

With the helper in place, each of the three tests can drop its SmartRefreshLayout import. PrescriptionTest and ReportTest can also drop ShadowLooper. MessageTest probably still uses ShadowLooper elsewhere, so I leave that import alone. MessageTest no longer needs count, but the other two still use it directly. BillTest now needs ShadowLooper. The tests themselves should behave the same: an empty list after the refused refresh, where the empty view counts as zero rows.